The interface that screens use to set their title, subtitle and menu items is named `NavComponent`, which says nothing about what it does. It should carry a name that states its toolbar role, and every screen, menu handler and graph binding should use that name consistently.

At present the `bindTitle` provider in `CommunityCreateRuleActivityViewObjectGraph.CreateRuleViewModule` takes a `NavComponent` together with the context and `CommunityCreateRuleContentViewArgs`. It uses that object to set the screen title, depending on whether a rule is present. The problem is only the name. The object works as the toolbar host, since callers use it for title, subtitle, `inflateMenu` and `findItem`, but the name suggests navigation. I am renaming the type to `ToolbarHost` across the project instead of adding an alias. Two names for one type would leave the confusion in place.

In this file only the import and the parameter type change. The title logic and the branch on whether a rule is present stay as they are. The same rename has to reach the other graphs and menu handlers, including the edit-rules, admin-tools and settings graphs, the explore-locations callbacks and the generated providers such as `getDialog`. Parameter names like `navComponent` can stay for now. The existing tests should still pass, and the create-rule screen should still show the correct title for both a new rule and an existing one.